Each hand-written view binding class carries its own private copy of the same required-view lookup, the one that throws when a view id is missing and names that id in the message. The copies can drift apart. They should share one lookup, and behaviour should stay unchanged.

Today the binding for item_story_media, the story tile of the Facebook and Instagram grids, defines a private static generic `required(View, int)`. It calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. PopupTabsDialogBinding, DownloadBinding, DialogSheetBinding and the other HashTagSubCategoryBinding carry the same body word for word. I want a single public static helper in a small non-instantiable utility class in app.bindings. Each binding then statically imports it, so every `required(...)` call site in bind stays textually the same.

I pick a static import over a shared base class because these classes already implement ViewBinding and gain nothing from inheritance. The exception type and message text must stay identical. A test should inflate a layout that lacks one id and check the thrown NullPointerException and its message. It should also check that a complete layout binds as before. Other bindings that still have a private copy probably need the same treatment, and that still needs a look.